On the review screen, tapping one of the quick tags under the stars, such as "送货超快", picks that tag, but the tag does not look any different afterwards. The member cannot see which tags are chosen before submitting the review. A chosen tag should be drawn in a different colour from the ones not chosen, so the choice is visible.

The Evaluate tag list lives in the hisRec RecyclerView. Each item carries an evaluate_content view whose background is a drawable. When a tag is clicked, the choice is probably recorded for the review, but the drawable's state never changes. The selected item is therefore drawn exactly like the others. I need to look at the adapter and the tag's background drawable to see whether selection is meant to come from a selector on the selected or checked state, or from setting the colour directly. I'll either make the click set that state on evaluate_content or swap the background. Choosing the tag must still feed into the submitted review as it does now.

In the existing review test, after "click hisRec 0", I'll compare the colour of the first tag with the second tag's. I read the colour from the background's current drawable, which I cast to GradientDrawable and take getColor().getDefaultColor(). Using getCurrent() means a state-list background resolves to the drawable for its current state. The test only asserts that the two colours differ, so it doesn't pin exact colour values.